The video chat screen can crash during its first composition when the second view is not available yet. It should render without throwing in that case, and pick up the second view once it exists, instead of relying on the activity having set it up in time.

Right now the content lambda calls videoChatScreen with `secondView!!`. The comment above it justifies this by saying the activity sets the local renderer in onCreate, before the first composition. That ordering is not something this code controls. If secondView is still null when the composition runs, the `!!` throws a NullPointerException from inside the composition and takes the screen down. I could skip composing until secondView is non-null, or substitute a placeholder view. But either choice would hide the state from the screen itself, and it is better placed to decide what to show when it lacks a second view.

So I pass secondView through as it is, nullable. I also rewrite the comment so it only says that the lambda compiles to a (Composer, Int) function and runs in this composition, and drop the ordering claim. The navigator and chatViewModel handling stay the same. I still need to confirm that videoChatScreen's second parameter accepts null and handles it sensibly. A test should compose with secondView null and expect no exception. It should then recompose with a real view and check that the view reaches videoChatScreen.